Navigation to the trade screen from the wallet screens is passed around as a dedicated `TradeRouteNavigationAction` type. Yet at least one place, `MainWalletContent`, already takes a plain `() -> Unit` for it. The wallet, main wallet and trade credit screens should all take a plain no-argument callback, so the signatures are consistent and simpler.

Today `MainWalletScreen` takes a `tradeRouteNavigationAction` typed as `TradeRouteNavigationAction`, imported from `ir.mirotor.app`. The same type threads through `walletScreen`, `WalletScreen`, `TradeCreditScreen`, `TradeCreditActionHandler` and the `onNavigateToTrade` field of `MainWalletScreenContent`. Downstream, `MainWalletContent` already declares `onNavigateToTrade: () -> Unit`. The wrapper type adds nothing the callers need. Each module also has to import it from the shared package.

I am changing every parameter to `() -> Unit` and dropping the import in each file, instead of keeping the named type. That matches what the content composable already expects. Any caller that passed an instance of the old type probably has to pass a lambda instead, and the app-level navigation setup still needs a look. Whether `TradeRouteNavigationAction` itself can be deleted depends on remaining users.

While in `MainWalletContent`, I am narrowing `eventFlow` from `MutableSharedFlow<Any>` to `MutableSharedFlow<AppEvent>`, so its callers need checking too. A compile of all wallet and trade credit modules is the main check. A UI test could confirm that the trade action still invokes the callback once.